The SM4 cipher helper is harder to read and maintain than it needs to be. Several methods declare locals as null or empty and then reassign them on the next line. Some declare variables they never use, such as an empty algorithm name string and an unused counter. A couple of methods also hardcode "UTF-8" when encoding input, even though the class already decodes using its own charset setting. Please tidy these methods so the code is easier to follow and all encoding and decoding goes through the one charset setting. Behaviour must stay the same.

The class keeps a `charsetName` field, and `decryptFromHex` already uses it to decode the plaintext. `encryptToHex` and `verifyDecrypt`, however, call `getBytes("UTF-8")` directly. If `charsetName` were ever changed, encryption would encode with one charset and decryption would decode with another. The comparison in `verifyDecrypt` could then also disagree with what `decryptFromHex` returns. Routing both through `charsetName` keeps one source of truth. I still need to confirm that `charsetName` is currently "UTF-8", so the output stays byte-for-byte identical. In `encryptToHex`, any exception, including an unsupported charset, is caught and the original content is returned, so that path does not change shape.

The rest is cleanup with no effect on behaviour. `generateKey` declares `kg` as null and assigns it on the next line. `encryptToHex` and `decryptFromHex` do the same with `keyData`, `cipherData` and `srcData`, where `srcData` is first set to a throwaway `new byte[0]`. Each of these can become a single declaration with its initialiser. The `algorithmName` strings in both hex methods and the `int i` in `verifyDecrypt` are never read, so I drop them. I leave the split declaration of `keyData, cipherData` in `verifyDecrypt` alone, along with its if/return-true shape, to keep the change narrow. The encrypt and decrypt block calls and the exception signatures stay as they are.

A round-trip test should pin this down. It should generate a key, encrypt a string containing non-ASCII (Chinese) characters with `encryptToHex`, and check that `decryptFromHex` returns the original string. It should also check that `verifyDecrypt` returns true for that ciphertext and false for a different plaintext. Hex output for a fixed key and input, captured before the change, is worth asserting as well, to prove the encoding did not shift.